When a call is planned or edited in the create-call form and the backend rejects the request with a server error, nothing visible happens. The form just sits there, and the user has no idea whether the call was saved. The user should get a readable error message for failed creates and for failed updates. The form should stay open so they can try again. This should be covered by app tests that make the backend return a 500 for these requests, so the silent failure cannot come back.

In CreateCallFragment, the observer on onCreateCallError only calls it.userReadableMessage(requireContext()) and throws the result away, so nothing reaches the screen. The create-error observer I am working in first checks for a too-long call name, which sets tilCallName.error and returns. Any other failure falls through silently. Update failures have no observer anywhere in the fragment. The block that currently observes onCreateCallError is in the wrong place, and what it does is useless.

My plan has two parts. In the create-error observer, after the call-name-too-long check, I show a long Toast with the user-readable message, positioned with setPosition like the fragment's other toasts. I then change the stray second observer so it observes onUpdateCallError and shows the same Toast. Field-level errors could also carry the message, but a 500 is not tied to any one field, so a toast fits better. The name-too-long case keeps its inline error and early return, so it gets no extra toast. Neither observer navigates, so the user stays on createCallFragment.

For the tests in CallPlanningJobsTest, I add a helper, failCalls(method). It wraps the mock server's current dispatcher and returns 500 only for the given HTTP method on paths starting with /share/api/calls/. Everything else goes to the original backend, so the timeline still loads. One test fails POST, plans a new call, and waits for the toast to equal the internal_server_error string. The other fails PATCH, edits the planned "Compressor inspection walkthrough" from the first tab, and waits for the same toast. Both tests assert that the destination is still createCallFragment. I still need to check that userReadableMessage maps a 500 to R.string.internal_server_error.